In the login screen, the lambda that combines the phone and SMS code text streams calls its second argument "password", but that field holds the verification code. The name misleads readers about how login works here. It should be renamed to match, with no change in behaviour.

In LoginActivity, combineLatest joins the text changes of phoneEdit and codeEdit in a Func2. Its call method takes "account" and "password". The second value comes from codeEdit, which holds the SMS verification code, and the surrounding comments talk about the code field and sendSmsCode. Calling it "password" probably dates from a password-based form and now hides where the value comes from. Only the parameter and its one use in computing isCodeValid need to change. Renaming "account" to "phone" would also fit, but I'm leaving it alone to keep this change small.

Behaviour stays the same. The check is still a non-empty length test, and the phoneEdit.isEnabled() handling during the countdown is untouched. The name is local to the anonymous class, so nothing else references it. No new test is needed. The existing behaviour of enabling login only when both fields are non-empty should keep passing.